The table report viewer has three problems. After columns are reordered, the auto-sizing gives widths to the wrong columns. Saved HTML reports come out in whatever charset the platform defaults to. A cell with no value can break the HTML export. Sizing should follow the visible layout, exports should be encoded the same on every machine, and empty cells should export cleanly.

The width calculation loops over model column indices `i`, but then calls `colModel.getColumn(i)`. The TableColumnModel is indexed by view position, so once the user drags columns around, the preferred width worked out for one model column lands on whatever column now sits at that position. The fix is to map `i` through `reportTable.convertColumnIndexToView` before the lookup, which keeps the sizing logic itself unchanged. One edge case still needs a look: that method returns -1 for a column that is not in the view.

In `saveReport`, `new PrintStream(outStream)` encodes with the platform default, so the same report gives different bytes on different machines. I am passing "ISO-8859-1" explicitly. That constructor can throw UnsupportedEncodingException, which is an IOException, so the existing `throws IOException` covers it. In the cell loop `sval` can be null, and passing it to `htmlify` probably fails or prints "null", so I substitute an empty string. Tests should reorder columns and check the widths, export non-ASCII text and check the bytes, and export a null cell.